The weight curve screen misbehaves in several small ways. Opening the first-use hint overlay or a day's detail page still plays the default transition animation, even though these screens are meant to open without one. Around a daylight-saving change, the day count can come out one short, so the curve may miss its final day. After the loading view goes away, the curve does not show the most recent day. Leaving the screen during the short loading delay still runs the data load on the closed screen, and the background timer is never shut down.

Right now `onCreate` and the item-click path call `overridePendingTransition(0, 0)` before `startActivity` / `startActivityForResult`. That call only affects a transition that has already been started, so at that point it does nothing. The fix is simply to move it after the start call in both places. The loading delay uses a `Timer` created as a local variable. It schedules a single task after 1500 ms that sends message 0 to `handler`, and the handler dismisses `loadingView` and calls `loadWeightData()`. Nothing ever cancels that `Timer`, so its thread probably keeps running after the task fires. Nothing stops the message either if the user leaves the screen within those 1500 ms.

I'm promoting `timer` to a field. The task will call `timer.cancel()` after sending the message, which is allowed from inside the task and ends the thread once the task finishes. A new `onDestroy` will cancel the timer if it exists and call `handler.removeMessages(0)` before `super.onDestroy()`. That way a message that is already queued can't reach the destroyed activity.

The day count divides the difference between two local midnights by 86,400,000 using integer division. When a spring-forward day falls between them, the difference is an hour short and the result is truncated down by one, so the `days + 1` loop drops the last day. Rounding the floating-point quotient handles both the 23-hour and the 25-hour case. It is a smaller change than rewriting the range as a calendar loop that adds one day at a time, and the loop below stays exactly as it is.

To show the latest day, the handler will post a runnable to `curveView` that calls `setSelection(weightDataList.size() - 1)` once `loadWeightData()` has run. Posting it waits for the view to lay out the new data first. One edge case: if `weightDataList` is ever empty, the index is -1, and I still need to check how `setSelection` handles that. Tests should cover these points. The day count should come out right across a DST start and end. Destroying the activity before 1500 ms should mean `loadWeightData` never runs. After a normal load, the selection should land on the last entry.